On the camera preview, the watermark overlay does not match the saved picture. A long custom text wraps onto more lines than it does in the photo, and pinching to enlarge a general template does not enlarge it on the preview. The preview should show the overlay at the size, layout and scale the captured picture will have.

Today CameraWatermarkScreen composes the overlay with WatermarkOverlay.Content at a width of frame.getWidth() / 4 pixels, and Content fixes its box to exactly that width. That quarter-width box has nothing to do with the picture. The capture crops the frame to settings.aspect, lays the template out at the picture's width and caps it. So text that fits on one line in the photo wraps in the narrow preview box. The pinch's scale also does not show up there. As far as I can tell, applyScaleIfNotOne passes the scale in the wrong graphicsLayer argument slots and needs a look.

I will compute the cropped picture's size as min(frame width, height × aspect) by min(frame height, width ÷ aspect). I also need the preview's pixels per picture pixel. The preview crops the frame to fill previewSize, so that is the larger of previewWidth/frameWidth and previewHeight/frameHeight. I will hand both to a new WatermarkOverlay.Preview, which mirrors the picture's cap and draws at that scale. Content becomes widthIn so templates are not stretched. GalleryScreen switches to Preview as well. I will add tests to pin down two things: a long text staying on one line, and a pinch to 2× doubling the AM/PM gap from the time.